In the train-search composable, the string-resource and column-layout helpers are called through short, cryptic class names (`ddw`, `ahh`) that tell a reader nothing. They should go through descriptive names that match the rest of the UI code, so the composable is readable and consistent.

In `TrainSearchLambda` the arrival label is built by `ddw.f(labelRes, composer6)`, followed by a space and either the time text or "--:--". The column's measure policy comes from `ahh.a(...)` with top arrangement and start alignment. Neither class name says what it does. The helpers are being renamed across the UI code, for example to `StringResources_androidKt` for string lookup and `ColumnMeasurePolicies` for column measure policies. Sibling composables such as `JourneyCardsContent`, `TicketCardContent` and `SwitchFunction22` switch to the new names too. So I point both calls here at the new names and don't leave a local alias or wrapper behind. Mixing the old and new names would defeat the purpose.

The arguments stay exactly the same: `labelRes`, the composer, and `Arrangement.INSTANCE.getTop()` / `Alignment.Companion.getStart()` with flag 0. The calls themselves are unchanged, so behaviour should be identical. Other short names in this file, such as `a.e` and `a.aj`, still need a look later. A check should confirm the label text, including the "--:--" fallback, and the column layout still come out the same.